The tap-selection code in ThumbImageView, which picks one hit rectangle when several overlap, uses terse local names: i, k, x1/y1, rect1/rect2, d1/d2. With these it is hard to see which value is the current winner, which is the candidate, and which coordinates belong to the tap. Rename them so the selection rule can be read at a glance, especially "nested smaller rect wins, otherwise closest centre wins". The highlighted index and the index passed to resendLater must not change.

Today the method resets zoom and takes the first entry of hits as the provisional choice. If there is more than one hit, it walks the rest. For each candidate index it fetches both rectangles from hitRects. If the current choice's rect contains the candidate's rect, the candidate becomes the choice. If the candidate's rect contains the current one, nothing changes. Otherwise it compares squared distances from the tap to each centre and switches only when the current distance is strictly greater. The result goes to highlightRect and resendLater. The logic is sound, but because it reuses one-letter names, the reader has to track which of i or k is the running winner.

I'll keep the algorithm exactly as it is. This is only a rename: i becomes chosen, k becomes candidate, x1/y1 become tapX/tapY, rect1/rect2 become chosenRect/candidateRect, and d1/d2 become chosenDistance/candidateDistance. I won't restructure the loop or pull the comparison into a helper. A pure rename keeps review trivial and avoids changing tie-breaking. On equal distances the earlier choice is kept, because the test is strictly greater-than. When two rects are identical, the first containment branch fires and the later index wins. Both behaviours must survive.

The neighbouring NdlBookCache code gets the same treatment, with file2/file3 becoming bookInfoFile and tmpNdlFile. Nothing outside this method should reference these locals. A useful test would tap points covering three cases: nested rects, disjoint overlapping rects at different centre distances, and equidistant rects. It should then check that the highlighted index and the value sent through resendLater match what they were before.